The shared view model caches are still typed as the old KBaseVM. Meanwhile the fragment base now works against BaseViewModel. I want the cached query view model, and its accessor, to be exposed as BaseViewModel so callers get one consistent base type everywhere.

Today QueryVms keeps a nullable KBaseVM field. getKbaseVm() returns KBaseVM: it builds a WtuQueryViewModel through the cached WTUQueryVMF factory the first time and stores it, so every caller shares one instance until reset(). KBaseFragment is becoming generic over BaseViewModel. Its getViewModelClass() will return a Class<out BaseViewModel>, and it will reach disposables rather than compositeDisposable. So KBaseVM as the declared type here no longer matches what fragments expect.

The least disruptive fix is to change only the declared types, the import, the cache field and the return type of getKbaseVm(). The caching and factory logic stay as they are. The same swap is needed in the GR view model holder's kBaseVm cache, including its cast. This probably relies on WtuQueryViewModel being a BaseViewModel subtype; I still need to check that, and any callers using KBaseVM-only members. A test should confirm repeated getKbaseVm() calls return the same instance until reset().